Several callers cast the word lists returned by the database services to ArrayList, sometimes as a raw type, even though those services only promise a List. This is brittle and produces unchecked warnings. Callers should work with whatever List comes back, and the surrounding code should be tidied up.

In WebManager.addRandomStartUpWords, the result of DatabaseAddWordsServices.getWordsStartUp() is cast with a raw (ArrayList) to an ArrayList<WordReview>. That gives an unchecked conversion. It also ties the caller to one concrete class. If the service ever returns another List implementation, the cast fails at runtime. The loop only iterates, so nothing ArrayList-specific is needed. I'll declare the variable as List<WordReview> and import java.util.List. The behaviour stays the same: every returned word still goes through putWordIntoReview.

AddReviewsMenuFragment does the same with getWordsForAutoAdd. There I can iterate the returned list directly and drop the ArrayList import. The search methods in both service classes return the rawQuery result directly instead of going through a local variable. I also need to check whether any other caller still casts these lists. A test should confirm that startup words all end up in review and that the auto-add counter still counts each written word.